The app's Robolectric tests cover too little of what a user actually does. The main-screen test only checks the startup state and the storage-permission prompt. Each test also sets up Robolectric by hand, building the activity, forcing background work to run inline and idling the looper, and reads list rows through long adapter casts. Settings, root-folder and info screens are planned next and need the same plumbing. The test classes should share one harness. The main screen should also be checked for real behaviour: after opening a folder, tapping the toolbar's menu button slides the pane and the title follows it.

Right now MainActivityTest runs under RobolectricTestRunner on its own. Every test has to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), build the activity with Robolectric.buildActivity(...).setup().get() and idle the main looper itself. It then checks the file list by taking the ListView out of file_list_fragment, calling getView on the adapter for each position and casting to TextView. That is fine for a single test. The settings, root-folders and info tests I want next all need the same launch sequence and the same row reading, and copying it into each one would drift.

So MainActivityTest will extend a shared AbstractAppTest that holds launch(), idle(), title(), fileList(), rows(list, id), click(list, position) and tap(view, label). The other new test classes already use these helpers, along with row, text, next, answer, audio and storage, so this file has to follow the same shape. With them the startup test gets short: the title is "Music Folder Player", and the rows come out as a list equal to "Root", "Music" instead of a count and two index lookups. The empty-playlist and hidden-player checks stay as they are, and after the permission dialog's positive button I call idle() in place of the looper call. I'm not making the harness a JUnit rule. Plain inheritance matches how the other new classes are written, and the runner annotation then lives in one place.

The new behaviour test is for the hamburger. The layout holds a SlidingPaneLayout with id sp that starts open. After clicking row 1 to open the folder, tapping the toolbar's "Menu" should slide the pane and set the title to "Playlists". Tapping it again should slide back and show "Music", the folder name. The tricky part is that SlidingPaneLayout animates through a ViewDragHelper, and on a device that is driven by computeScroll during drawing. Robolectric doesn't draw, so just idling the looper leaves the pane stuck mid-slide and the panel-slide callback that probably updates the title never settles.

To handle that, a private settle(pane) helper loops 50 times. Each pass advances the main looper by 20 ms with idleFor and calls pane.computeScroll() by hand. That covers roughly a second of simulated time, which should be well past the drag helper's settle duration. Tying it to Looper.getMainLooper() keeps it working whichever activity is in front. The imports change to fit: Looper, SlidingPaneLayout, Duration and Arrays come in, and ListView, TextView, RunWith, Robolectric, RobolectricTestRunner and ShadowPausedAsyncTask go.

The test should pin down that the pane really starts open, so the first tap is a close. It should also check that the title follows each slide in both directions rather than only the final state. If the title were only updated on click and not when the slide finishes, the check after settle would not catch a pane that never moved. The startup test keeps its assertion that the second permission request is a different object from the first, so the re-ask after refusal stays covered.